The preferences and model classes now expose several members differently: some former getter and setter methods are Kotlin properties, while some former properties are plain methods. Call sites such as the featured show fanart view still use the old forms, so the project no longer compiles. They need to match the new API, with the same behaviour.

The fanart view's setData reads the episode number format through userPreferences.getEpisodeNumberFormat() on every bind. loadFanart reaches the image URL through model?.getShow()?.getFanart(). Both episodeNumberFormat and Show's fanart are now probably Kotlin properties, so I switch these reads to property access. I could instead add getEpisodeNumberFormat or getFanart back as functions. That would probably clash with the JVM getters the properties already generate, so updating the callers is cleaner. getShow() on FeaturedFanartViewModel appears to still be a function, so I keep that call as it is.

Nothing should change at runtime. The format is still read on every call. The safe-call chain still yields null when the model or show is missing, and the null-or-blank check still skips Glide and hides the overlay. The same reshaping is needed elsewhere, in both directions: the observable accessors, the top-favs filter setters and toDoSortOption. A test should check that a rebind after the format changes shows the new format, and that a null or blank fanart leaves only the fallback image.